The floating-window code has accumulated misspelled and inconsistent names that make it harder to read and search. The utility factory is spelled getInStance, the singleton fields are named wm and egPL instead of something that says what they hold, the status command and its response bean carry typos (Statue, Gett), a private helper says "Announc", and a listener parameter starts with a capital letter. I want these names cleaned up to conventional, correctly spelled forms across the floating-button manager, the platform float view manager and their helpers, with no change in behaviour.

In FloatingWindowManager the singleton lives in a static field called wm. Both getInstance overloads lazily create it, and the teardown method nulls it out. That name reads like a WindowManager, and the class also holds a real WindowManager, mWindowManager, so the two are easy to confuse. PritalioPlatformFloatViewManager does the same thing with a field named egPL. Calling both fields instance makes the singleton pattern obvious and matches the getInstance accessor that already exists. Nothing changes in behaviour: the null check, the construction, and the reset in the cleanup block all stay as they are.

EfunUtils exposes getInStance(Activity), which returns a new EfunUtils every time. I am renaming it to getInstance. The name is misleading, because it is not a singleton, but the capital S is the actual typo and the thing that breaks search. FloatingWindowManager calls it in the constructor and again inside the move listener to get the screen width and height, so those call sites have to change too. EfunScreenUtil.getInStance has the same misspelling, but it belongs to a core tools package, so I am leaving it alone for now rather than widening the change. In the move callback, the IconView parameter becomes iconView to follow Java naming, and the updateViewLayout call inside the callback has to use the new name.

On the platform side, PritalioGetFloatBtnStatueCmd becomes PritalioGetFloatBtnStatusCmd, and FWGettBtnStatusResParams becomes FWGetBtnStatusResParams. Because these are public classes, the file names must be renamed to match, along with the constructors and every import. The local variables get clearer names as well: getTalkStatueCmd has nothing to do with talk, and getGSAnCURL is opaque. getAnnouncURLThenRunFloatTask is private, so renaming it only touches its one caller. The debug log string mentions the command class by name, so I am updating it to keep log greps accurate. Anything else in the project that uses the old class names or EfunUtils.getInStance probably also needs updating; a project-wide search is needed before I finish.

Since this is purely a rename, the main check is that the project compiles. Any reference I missed will fail to build. Beyond that, a quick manual run should confirm that the floating button still appears, can still be dragged and snaps to the screen edges, that the status command still parses into the response params, and that destroying and recreating the manager still gives a fresh instance.